The constant for the folder holding recorded page voice clips is named as if it held video, even though it points to the voice directory. That misleads anyone working on download, delete or test code. The name should match what the folder actually holds.

In SystemData the constant VIDEOFILE resolves to SAVEPATH + "/voice". Everything that uses it deals with audio. MylibraryDownloadData builds per-page voice directories from it. MyLibraryActivity deletes a book's folder under it, under a comment that calls it video files. LibraryTest writes v.amr recordings there and asserts the book's folder is gone after deletion. The value is correct and only the name is wrong, so I'll rename it to VOICEFILE and keep the path string exactly as it is. Keeping the path means existing user data on disk stays where it is and needs no migration.

A rename like this breaks the build for any reference I miss, so I need to find every use. That includes other files probably not covered by the obvious search. In the test, both the fixture path for recordPath and the post-delete assertion should use the new name. That way the test still checks that deleting a book removes its voice folder. The comment in MyLibraryActivity that says video files is also misleading and could be corrected.